ReceivingSession's Realm fields are not mapped to the column names the stored schema uses. Its creation date belongs in "issueDate", its code in "outletId", and it has no primary key on uid. Records saved and read through this model should land in, and be found by, the existing schema columns.

ReceivingSession is a RealmModel, and today each field name doubles as its column name. So createdAt and code get columns of their own instead of the schema's issueDate and outletId. uid is a plain field, which means nothing stops duplicate rows and copyToRealmOrUpdate-style upserts cannot key on it. The same mismatch is being fixed in SalesOrder, Recipe and PriceItem. In those models the stored column names are attached to the existing fields with @RealmField rather than adding parallel shadow fields, and I'll do the same here. Renaming the Java fields would ripple through every caller. Annotating keeps the Java API intact and only changes the column mapping.

For ReceivingSession, I'll annotate createdAt as "issueDate" and code as "outletId", and mark uid with @PrimaryKey. Both need the io.realm.annotations imports. Making uid the primary key has consequences. Existing data may hold null or duplicate uids, and the schema version and migration probably need a look. Any code that inserts with plain copyToRealm on an existing uid will now fail. A test should write a session and confirm it is readable under issueDate and outletId. It should also confirm that a second save with the same uid updates the record instead of duplicating it.